Cloud sync never runs. The sync settings screen lets the user switch sync on and choose Dropbox or Google Drive, but the app behaves as if sync were off in every case. Sync should count as enabled when the user has switched it on and has also chosen a cloud, matching what the settings screen shows. On app start, pending database changes should be written into the main database file. When sync is off, rows marked as deleted should be purged.

Right now `isSyncEnabled` returns false unconditionally, so the hooks in `SyncSettings` never schedule work and `onAppStart` always falls through to the flush task. I am changing it to combine `AppSettings.isSyncEnable()` with a non-empty `CloudSync.getCloudType()`. The settings screen already ignores the stored flag while no cloud is chosen, so the stored flag by itself is not enough. The cloud-type check must use an emptiness test because `getCloudType` returns null when nothing is stored or the value is unknown, and `TextUtils.isEmpty` covers both null and empty.

The flush task currently calls `getSyncSource().flush()` and, when sync is disabled, `reset()`. I am replacing the flush with a full WAL checkpoint on the writable database, the same approach `DatabaseManager.compactDatabase` uses. The pragma runs as a query, so I must step the cursor with `moveToFirst` for it to execute, then close the cursor. When sync is disabled I call `deleteUnsynced()` instead of `reset()`, which purges rows marked deleted (sync_time = -1). Every caller of `isSyncEnabled` now needs a look, because those hooks will start scheduling work once both conditions hold.

Tests should check that sync is disabled when the flag is on but no cloud is chosen, and when a cloud is chosen but the flag is off. They should also confirm that deleted-marked rows disappear after app start with sync off.